The loading dialog relies on calls whose names say nothing: the fallback context comes from a_2.g(), and the Lottie animation is driven through q(), u() and v(). The same cleanup is going on in neighbouring API, view-model and utility code. The dialog should read plainly, through the library's named calls, so that show and dismiss behaviour can be checked at a glance.

At present LoadingDialog falls back to a_2.g() when no context is given. On dismiss it calls lottieView.u(). On show it calls v() only if q() returns false. Even the KDoc has to say "when q() is false", which explains nothing. I'm switching to the readable names: Utils.getApp() from the blankj utils for the fallback context, and isAnimating, playAnimation() and pauseAnimation() on the Lottie view. The show guard stays as it is, so a second show() doesn't restart an animation already running. The comment gets reworded to say the animation starts only when it isn't already running.

I'm keeping the existing structure rather than reshaping the dialog: the constructor, cancelable and onCreate stay the same, and only the calls change. One point to confirm is that pauseAnimation() is the right match for the old dismiss call, since pause keeps the frame where it stops. A test should cover three things: showing twice starts playback only once, dismiss leaves the view not animating, and a null context still produces a working dialog.